The image preview screen in the community section does not build against the real libraries it uses. Its page-change listener, pager adapter, Glide calls and image-event callback go through short, unclear names that match no public API. Its image picker widgets are imported from a package where they no longer live. The screen should build against the actual public APIs of ViewPager, PagerAdapter, Glide and the image picker widget, and it should behave exactly as it does now: swipe to update the counter, GIFs shown plainly, other images zoomable, taps toggling the bars.

Today the activity registers a page listener with `viewPager.c(new ViewPager.j_2() { ... })` and overrides `d`, `e` and `f`. Only `f` does anything: it stores `currentIndex` and calls `updateCounter()`. The inner `PreviewPagerAdapter` extends `h1.a_2` and overrides `j`, `b`, `e`, `k`, `f` and `l`. In `j`, GIF paths are loaded into a plain `ImageView` through `com.bumptech.glide.b_2.F(...).A().t(...).r1(...)`. Every other path gets a `PicturePreviewPageView` with max scale 15, and its bytes come through `.z().t(...).o1(new n_2<File>)`, whose `g` hands `a6.a_2.t(path)` to `setOriginImage`. The image-event listener is `a6.c_2`, whose `b(width, height)` returns early when `isFinishing()`. None of these names resolve to anything meaningful, and each `@Override` only holds if those exact odd signatures exist.

The fix is to state what each piece really is, judging by arity and use. The listener is `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The three-argument `d` has scroll offsets and the int `e` is a state, so `f` is the selection callback. The adapter is `androidx.viewpager.widget.PagerAdapter`. The method that builds and returns a view is `instantiateItem`. The one that calls `removeView` is `destroyItem`. The one returning `images.size()` is `getCount`. The identity check is `isViewFromObject`. The one returning -2 is `getItemPosition`. The one delegating to super is `notifyDataSetChanged`. On the Glide side, the GIF chain maps to `Glide.with(...).asGif().load(...).into(imageView)`. The file chain is `downloadOnly().load(...).into(new SimpleTarget<File>())`, with `onResourceReady(File, Transition<? super File>)`. The event listener becomes `OnImageEventListener.onImageReady`, and the image source is built with `ImageSource.uri(...)`, both from the image picker's subsampling view package. The widget imports move to `tech.norvifen.imagepicker.widget`.

I could leave small adapter classes that keep the short names and forward to the real API. That would keep this file untouched, but it just moves the same problem somewhere else. I could also use Glide's `CustomTarget` instead of `SimpleTarget`, but that would need an `onLoadCleared` and is not a like-for-like rename. I keep `SimpleTarget` so behaviour stays identical. The goal is naming only, with no logic change.

The edge cases are all in keeping values exact. `getItemPosition` must keep returning -2, because that value makes the pager rebuild every page when data changes. The `isFinishing()` guard in the image-ready callback has to stay inside the renamed method, or late loads would toggle bars on a closing screen. The `.gif` check stays lowercase and case-folded. `setMaxScale(15.0f)` and the transparent background stay as they are. The comment in `isViewFromObject` still refers to the adapter methods by their old letters, which is worth tidying.

This is not isolated. `CommunityFragment` has the same `ViewPager.j_2` listener and the same `i6`/`B8.g_2` subscribe calls. `ModifyUserActivity` has unclear Glide, picker and permission imports and needs the same treatment, along with other files I still need to check. The package move for the picker widgets has to match wherever those classes now live, otherwise the imports here will not resolve.

A test should pin down the following. Swiping to a page sets `currentIndex` and refreshes the counter. A `.gif` URL produces a plain `ImageView` that is loaded as a GIF. Other URLs produce a `PicturePreviewPageView` that receives the downloaded file as its origin image. `onImageReady` after `finish()` does nothing. `destroyItem` removes exactly the view that `instantiateItem` returned. `notifyDataSetChanged` causes every page to be recreated.